Calls into DeviceUtils across the app use several different names for the same helpers. Examples are getDeviceUuid versus getUuid, and getAppPackageName or getAppPackage versus getPackageName. Callers should settle on one consistent set of DeviceUtils method names so the code builds against a single API and stays easy to maintain.

In the XMPP push handler, the log-upload command compares the incoming uuid against DeviceUtils.getDeviceUuid(context). It also scopes the upload broadcast with DeviceUtils.getAppPackageName(...). Other callers already use DeviceUtils.getUuid and DeviceUtils.getPackageName for the same purposes, and LogBackUtil, for example, calls both. So these two calls are leftovers from older naming. I switch them to getUuid and getPackageName rather than keep aliases, so that DeviceUtils has one name per helper. The same rename is needed in AppHelper, the click listeners and the activities. UploadUtil and LogBackUtil also need their debug, test-server, process-name, mac, imei and versionName calls aligned.

Behaviour should stay the same. The uuid match still decides whether this device acts on the entry. The broadcast still goes only to our own package. A quick check should confirm three things: getUuid returns the value the server sends for this device, getPackageName returns the app's own package so the log module's receiver still gets the intent, and nothing still calls the old names.